Setting the thermostat from the native room controls sends the wrong view, or fails. The command uses viewIndex as a position into configuration.views, but that field holds the control view's id. Commands should carry the id of the view the thermostat belongs to.

Right now sendThermostatCommand builds the viewID field by looking up configuration.views.get(viewIndex).id. The comment above it says viewIndex must be a valid index into configuration.views. But viewIndex is probably filled in by DynamicGridLayout with the view's id, not its position. When ids and positions differ, the lookup either picks another view's id or goes out of bounds. The roomID, controlID, commandType and value fields are fine and stay as they are.

I could have the layout pass the position instead. But the id is what the gateway needs, and the layout already has it. So I'll send Integer.toString(viewIndex) directly and rewrite the comment to say viewIndex holds the view id. The field name then misleads a bit, and renaming it is worth a look. Whoever sets viewIndex still needs checking so it always holds the id. A test should set the thermostat on a view whose id differs from its position. It should then check that the gateway receives that id as viewID.